The review and brand list adapters are full of Kotlin compiler warnings about unnecessary non-null assertions and redundant conversions. Examples are `!!` on values that are already non-null, `.toInt()` on something that is already an Int, and `.toString()` on a formatted rating. The noise hides real warnings and makes the ownership checks hard to read. Clean these up across the adapters without changing what any screen shows or how any click is routed.

In `AllReviewsAdapter`, the overflow icon, profile image and name clicks call `OwnershipHelper.areEqual(item.user?.id!!, User.user.id.toInt()!!)!!`. The `!!` after `toInt()` is redundant because `toInt()` already yields a non-null Int. The outer `!!` on the `areEqual` result is probably redundant too, since it is used directly as an `if` condition alongside plain uses in `ReviewWallAdapter`. I still need to confirm that `areEqual` declares a non-null Boolean. The `item.user?.id!!` assertion stays, and so does the documented behaviour of throwing when the review has no user. `ReviewWallAdapter` assigns `review.user?.id!!.toInt()` to an `Int`, so `user.id` is probably already an Int and the `.toInt()` can go.

The rating lines wrap `CoordinateFormatter.formatDecimal(...)` in `.toString()`. That call is a no-op only if `formatDecimal` returns a non-null String. I need to check its return type before dropping it everywhere. If it were nullable, removing `toString()` would turn a literal "null" into an empty view, which is a visible change. The same rating pattern repeats in `BrandAdapter`, `BrandAdapter2`, `BrandListAdapter`, `BrandPagerAdapter`, `BrandReviewAdapter`, `MyReviewAdapter`, `ReviewAdapter` and `ReviewWallAdapter`, so I apply it in all of them for consistency. I am not restructuring the ownership checks into a shared helper here, because this is meant to stay behaviour-neutral. A test should pin that a formatted rating renders the same text, that the owner still gets the own-review menu and profile route, and that a review with a null user still throws.